When a user turns a widget off from the tray menu, it should stay off the next time the application starts, even if the widget itself asks to be loaded on start-up. Right now the user's choice may be overridden, so the test should confirm it holds.

The tray menu test already closes the "test" widget through closeWidget and checks that the config property for it becomes "0". That proves the choice is recorded, but not that it is respected. A widget can ask to be loaded on start-up, and the worry is that a later load ignores the stored "0" and brings the widget back. I want the test to cover that exact case, because a recorded setting that nothing reads means little to the user.

Right after the property check, I'll call s.load("test"), standing in for the next start, and assert it returns null. That needs assertNull imported. I'm assuming load returns null when it declines to load, as it does elsewhere for widgets that are refused. Whether load already checks the "0" flag, or the loading path needs a fix, still needs a look. The existing click that turns the widget back on, with config returning to "1", stays afterwards, so the test also shows that turning it on again still works.